On the union order screen, the number-of-people panel shows up for a new table, but it does not work yet. Its titles and save button are not labelled in the current language, and tapping the adult or children buttons or keypads does nothing. Guests should be able to enter adults and children before their first order, and that headcount should be sent with the order to the POS.

Today ActivityUnionOrder wires only the save button on enter_layout, which hides the panel. Some reset code puts adultCnt and childCnt back to 0 and writes "0" into both value fields. Nothing else writes to those counts. The digit rows and the ean/ecn keypads have no listeners, and the panel's titles are not set from lang. So the panel appears but cannot record a count. I will set the titles in the language setup, using number_of_people, com_adult, com_children and lang_save. I will also add one helper that wires both rows the same way, taking setter and getter lambdas, rather than copying the listeners for adults and for children. A row digit sets the count to that digit. A keypad digit appends to the count, capped at 99. The 00 key multiplies by 100, also capped at 99. Clear sets 0, and confirm closes that row's pad. Every action refreshes both value fields.

I still need to check how CustData is built from adultCnt and childCnt for the order sent to the POS. The test should pin down several things. The panel is visible at first, and the adult title uses lang.com_adult. Tapping adult 3 sets "3". On the children's keypad, 1, 2, clear, 1, 0 gives "10", which covers both clear and appending. Save hides the panel. After ordering, CustData carries CustNum 13, Num1 3 and Num2 10.